The tomato timer's custom-length slider has no check that it picks the minute under the finger. When a user sets a finger just past the 40-minute tick, the dialog should show 40 minutes, not 39. The existing slider tests move the finger step by step until the label reads the target, so an off-by-one in how a position maps to a minute would pass unnoticed. A direct check is wanted so this mapping stays correct.

The helper `drag` presses the handle at one minute and keeps moving right until the label reads the wanted value. Because it stops as soon as the label matches, it proves that some finger position yields each minute. It does not prove that the position of a given tick yields that tick's minute. If the slider floored a float that lands a hair below the tick, or shifted by one, `drag` would just take one more step and pass. So I am writing a test that puts the finger at a computed spot and asserts the label, with no searching. The geometry comes from the helper's comment: ticks 0..180 sit between 23 dp from each side, so one tick is (width − 46 dp) / 180.

In the test I open a stored 25-minute event, open the time dialog and choose the customize option. I press at the tick for 25, where the handle starts, then move to 40.25 ticks and release. The quarter-tick offset matters. At exactly 40, float error could go either way, while a bit past 40 must still read 40 under either rounding or flooring. Past 40.5, rounding would give 41. I use `getLocationInWindow` and send events through the decor view so the coordinates match what a real touch sees. The y at 0.9 of the view's height is probably where the handle can be grabbed; that is worth confirming against the view. The assertion compares `tomato_concentrate_length_tx` with "40" plus the minute string.